When text uses a font that has a registered font face, SVG export writes that font's name into `font-family` in a form that can differ from the name the face itself carries. This affects both the main text style and the style of a run whose font differs from the paragraph's. The family reference should be the font name, escaped the same way the rest of the image output escapes strings, so viewers resolve the embedded face. Blurred text shadows should also be dimmed by the shared colour-dimming rule used by the other renderers.

`SvgTextRenderer` sets the family name through `FontFaceNames.getFaceName` in two places when a registered face exists. One is when it builds the base style, where `hasFace` is set. The other is in the run path, when `curFntName` differs from `textParam.getFontName()` and `hasFontFace(curFntName)` holds. That mapping probably rewrites names in its own way, so the `font-family` value may not match the name the face is declared under, and the viewer would fall back to another font. The name should be the font name itself, escaped by `ImageStringHelper.escape`. That is the helper the image output already uses for string values, and escaping there covers names with quotes or other special characters. Fonts without a face keep their raw name, as the unchanged branch shows. I still need to check where the face declaration is written, to confirm it uses the same escaping.

For shadows, when `effect.getBlurRadius() >= 3.0` the colour goes through `adjustColor` with amount 80. `RenderGraphics` is gaining `ArgbColor` overloads of `dimColor` and `dimColorByAmount`. These go through the `Color` version, so only alpha changes: alpha times (255 − amount) / 255. Calling `dimColorByAmount` keeps SVG in step with the other renderers instead of keeping its own helper. Any other callers of `adjustColor` still need a look.

Tests should check the `font-family` for a registered font whose name has a space and a quote, both in the base style and in a run with a different font. They should also check that a shadow with blur exactly 3.0 keeps its RGB and has its alpha scaled by 175/255, while a blur just under 3.0 leaves the colour unchanged.